`NavigationItem.toAddOn()` still builds its add-on from the old `Defaults` config type through `parse`/`parseDefaults`. `AddOn.entryPoint` is moving to an entry-point model kept in the add-on kernel. Navigation items should resolve their type and entry point from the navigation link in the same way as dashboard and drawer items, so every caller opens the same add-on screen.

Right now `toAddOn()` turns `navigationLink` into an `AddOnType` with `AddOnType.parse` and into a `Defaults` value with `Defaults.parseDefaults`. It then passes that value as `defaults`. The `AddOn` data class is getting an `entryPoint: EntryPoint?` field in place of `Defaults`, so the old call no longer fits. It also keeps a dependency on `app.config2` and the parsing package that the kernel module should not need. The kernel now offers `AddOnType.fromNavigationLink` and `EntryPoint.fromNavigationLink`, which look up the entry point among the exported entry points of the link's type. Using those keeps this class consistent with `DashboardItem` and the drawer and tab converters.

I keep the null handling with `navigationLink?.let`, so a missing link still gives a null type and a null entry point. `parameter` still goes through `replaceUrlPlaceHolder`. The three now-unused imports go. A test should check three cases:
- "addOn:SETTINGS:X" resolves to the matching `SettingsEntryPoint`.
- An unknown entry-point name gives null.
- A null link gives nulls for both.